In the artist and local-phone music folder lists, a row tap and a tap on the "more" button fire each other's action. The row should start the play callback, and the more button should run the list/forwarding callback, so that each control behaves as users expect.

The setters on MusicFolderListAdapter tie each slot to an interface type. setRowClickListener takes an OnFolderRowClickListener, and setMoreClickListener takes an OnFolderMoreButtonClickListener. Every fragment therefore passes its list/forwarding object (ListCallbackAdapter, PageItemsForwarder, ForwardingListener and similar) as the row listener and its play object as the more listener. I can't just swap the two calls in each fragment, because the argument types would no longer match. Rewriting each callback class to implement the other interface would touch many more files.

So I'll swap the declared types of rowListener and moreListener and of the two setter parameters. Then in each caller I'll pass the play callback to setRowClickListener and the list callback to setMoreClickListener. The callers are ArtistDetailsFragment2, both ArtistDetailsFragment classes, ArtistDetailFragment and LocalPhoneMusicFragment. I still need to check where the adapter invokes these listeners, probably in getView. The method called on each field has to match its new interface and be attached to the right view. Any other users of these setters also need checking.

The quote doubling passed to PageLoader stays as it is. A test should tap a row and the more button in each fragment and confirm which callback fires.